The composable UI code, starting with the quiz editing screen, declares every modifier value with the type t2.p_2. The name says nothing, so anyone reading the layout code has to look up what that type is before they can follow how the root, header, body, type row, text fields and save button get built. The type should have a readable name that says it is a UI modifier chain, used the same way in every screen that refers to it. Layout, spacing and behaviour must not change at all.

In QuizContent, every modifier value is held in a local typed as t2.p_2. Examples are rootModifier, bodyModifier, draftModifier, saveWidth and saveModifier, plus the materialized results from t2.a_2.c(composer, ...). These values come from padding and fill helpers in androidx.compose.foundation.layout.b_2 and c_2, from k3.c_2.M, and from materializing a modifier against the composer. The code then passes them into node creation and h2.b_2.t with setModifier. The starting value is t2.m_2.a, held as t2.m_2, which is clearly the empty companion instance. So t2.p_2 is the general modifier chain type. Its name does not say that, and each declaration looks like an unknown type until you trace it.

The problem is readability, not behaviour. The comments in this method already explain intent, such as the weight-1 body keeping the save button in view, and 12 doubling as item spacing and corner radius. The declarations sitting next to those comments still say nothing. I want the type itself to carry the name Modifier in package t2, so a declaration like t2.Modifier bodyModifier reads the way the comment describes it.

I could retype the locals instead of renaming the type. Using t2.m_2 would be wrong, because that is the companion type. The chains built with then(...), padding and weight are not companion instances, so the assignments would not fit. Widening the locals to Object would drop the typing that the calls rely on. Renaming the type once keeps every call site exactly as it is and only changes how the type is spelled. The names t2.m_2, t2.a_2, h2.p1_2 and the i1 policy types are also unclear, but I leave them for now so the change stays focused on one type.

Because this is a type rename, every reference across the project has to move together, or the build breaks. That covers the type's own declaration and any type that extends or implements it. It also covers signatures that take or return it, probably including then and the helpers in b_2, c_2 and t2.a_2, which still need a look. On the caller side, SimilarQuestionsContent, QuestionResultItem and ImportScreenKt all declare t2.p_2 locals the same way, and other files almost certainly do too. I should search for every remaining occurrence of t2.p_2 and of the bare p_2 inside package t2, and make sure nothing else in t2 is already called Modifier.

Some things must stay exactly as they are. The t2.m_2 modifier locals keep their type. All numeric arguments stay the same: the 20 root padding, mediumSpacing of 12, saveSpacing of 13, the 49 and 13 flags, and the 1.0F fills. The call order around startReusableNode, createNode and the inserting check also stays the same. In the QuizContent method only the declared types of the p_2 modifier locals change, and the logic, including the 简答题 check that picks three answer lines, stays the same.

For checks, the main one is that the whole project compiles with no reference to the old name left. Beyond that, a composition or screenshot test of the quiz screen should pin down that the tree is unchanged. The test should assert that the header, the scrollable type row, the draft, option and answer fields, and the save button still lay out as before. The save button should still be enabled only when not reviewing and the draft is not blank. Running the equivalent checks on the other three screens confirms that nothing shifted there either.